The test classes each carry their own copies of two helpers: one that presses soft keys with a wait after each, and one that calls a public method of a game object by name through reflection. AvatarTest, NetworkTest and MenuTest have near-identical versions, and GameplayTest borrows AvatarTest's. The copies already drift. MenuTest waits 5 frames before each key, the others wait 8 frames after, and NetworkTest's reflection helper takes a DCGrid field name instead of an object. I want one shared way to press keys as a player would and to call methods on game objects, used by every test.

AvatarTest today defines a static soft(g, key) that does g.press(key).frames(8). The comment says soft keys come at most once in 300 ms. It also defines a static on(o, name, args...) that walks o.getClass().getMethods(), picks the first method whose name and parameter count match, and invokes it. If nothing matches it throws NoSuchMethodException. NetworkTest has its own instance keys(int...) doing the same press-then-8-frames loop, and an on(field, method, args) that fetches the DCGrid field first. MenuTest has soft(g, int...) that waits frames(5) before each press, and it calls getMethod directly for avatar members. GameplayTest reaches into AvatarTest.on and AvatarTest.soft, so one test class depends on another's helpers.

The harness class Game is the natural home. Every test already holds a Game, and press, frames and until live there and return the Game for chaining. So I'll give Game an instance keys(int...) that presses each key followed by frames(8) and returns this. That keeps the fluent style, so fresh(...).press(...).keys(Game.SOFT_LEFT) reads in one chain. I'll also give it a static on(Object target, String name, Object...) with the same lookup AvatarTest uses now. I prefer taking the object rather than a field name as NetworkTest does. Several calls aim at objects that aren't DCGrid fields, such as the Attempts team built in savedTeam, the result of getEntry, and the renderer in GameplayTest. NetworkTest callers can pass g.get("DCGrid", "player") themselves.

In AvatarTest, withAvatar collapses to g.keys(Game.SOFT_LEFT, Game.SOFT_RIGHT). Every soft(g, X) becomes g.keys(X), every on(...) becomes Game.on(...), and the local helpers plus the now-unused java.lang.reflect.Method import go away. Field stays, because the generation test still reads the private level field. Nesting like Game.on(Game.on(team, "getEntry", 1), "getName") keeps working, since on returns Object.

Edge cases. The lookup matches only on name and arity, not on argument types. That works for the calls here because the overloads differ in arity, such as getCount() on the team versus getCount(int) on an entry. Boxed ints pass to int parameters through Method.invoke, so on(me, "getSlot", 0) still works. The timing change matters most in MenuTest. It goes from five frames before a key to eight frames after it, so the first soft key in a sequence now lands without a leading wait. The very first key after until(5, 100) used to be preceded by frames(5). I need to check that the start prompt still takes it, and that any assertion read right after a key isn't disturbed by the trailing frames. AvatarTest and NetworkTest already used press-then-8, so their behaviour stays the same.

Other places also need edits. NetworkTest needs its keys and on methods removed, with menu, register, sync and the login test moved to g.keys and Game.on. MenuTest's soft goes, and avatar() becomes Game.on(g.get("DCGrid", "player"), name). GameplayTest's mode() and menu() and its erase step switch off AvatarTest. Game itself needs java.lang.reflect.Method imported if it isn't already.

There's no new production behaviour, so the check is that the existing suites pass unchanged in meaning. In AvatarTest that covers phase 36 to 16 on the left soft key and 1001 after the right one. It covers the unlock flag flipping, name entry yielding "bdg", the saved team restoring with "Cy" and a count of 2 for 21412, and the Menu prompts still advancing with the new key timing.